The session-observing screen needs to know when a user's session has ended because its access token was dropped, so it can clear payment data and show the expiry overlay or close. The token holder cannot say this today. A normal finish, or no session yet, must not count as expiry.

Today ChatResponseMapper keeps the access token in a StateFlow next to a plain idToken. clear() blanks both, and reset() only calls clear(). Nothing records whether a session ended, so ObserveSession has to ask a separate session manager. I want it to read this state from the token holder. I could derive it from the token flow being blank, but that would read "expired" before any login, and it would also fire on reset(), which is a normal finish. So I keep a separate boolean flow that starts true. clear() flips it to false only if a non-blank token was actually present. setAccessToken turns it back on only for a non-blank token. reset() clears and then forces it true.

Edge cases: calling clear() twice, or before any login, must not report expiry. Setting a blank token after expiry keeps it false. ObserveSession switches to this flow, and its initial value probably still needs checking so the first frame matches. Tests should pin down each of these: initially true, set-then-clear gives false, a new token gives true, reset gives true, and a bare clear stays true.